On the finance card, a stock page whose title contains a literal percent sign (for example "Up 5%") can throw an exception when that page is selected, so the title never updates. Titles should show exactly as given, percent signs included, without crashing the card.

When a page is selected, FinanceCardView checks that the card, its pages and the stock page list exist and that the index is in range. It then passes the page title through String.format with no arguments before setting it as the title text and building the accessibility description. The existing comment already admits the problem. String.format still parses format specifiers, so a "%" followed by a character it reads as a conversion, or a dangling "%", throws instead of printing the percent sign.

The title is plain text, so I can use getTitle() directly and drop the format call. Escaping percent signs before formatting would also work, but it does nothing useful. The accessibility string still goes through getResources().getString(card_accessibility_header_format, pageTitle). There the title is an argument, not the format, so a percent in it is harmless. A null title probably reaches setText as null, which needs a look. A test should select a page titled with "%" and "%d" and check that the exact text is set without an exception.